When a shopper hearts a product as a guest and then signs in, the listing no longer shows that heart, because the server's wishlist doesn't hold it. Tapping the heart again on the listing should add the product to the signed-in wishlist and leave the heart filled. Instead, the heart can flip back to empty shortly after the tap, so the shopper can't tell whether the product was saved. The heart should stay filled and the product should stay in the wishlist.

The grid cell binds its heart either in `wishlist_layout` or in `wishlist_layout_bottom`, depending on the layout. The product model carries `isFavorite`, and `CartHelper.isInWishlist` reports what is stored on the device. For a signed-in user, a product hearted earlier as a guest is still kept locally but is not on the server, so the listing correctly draws it as off. My guess is that the tap handler, or the refresh after the server call, decides from that local entry that the tap is a removal, or that a later rebind redraws from stale state. That would turn the heart back off a few frames after it lit up. I still need to trace the click path and the rebind to confirm which of these it is.

The fix belongs in the wishlist toggle and binding. The decision should follow what the shopper sees, meaning the heart state the server reported, and not whatever happens to be stored locally. Then a tap on an off heart is always an add. I also need to check that the local entry is not deleted when the server confirms the add.

The test has to reproduce the exact sequence. Enable `productWishlistFlagEnabled`, heart the first product in Clothing as a guest, sign in, reopen the listing and tap the heart again. It should wait until `isFavorite` is true and then run plenty of frames so any late revert has time to happen. After that it should check the drawable on whichever heart button is showing, using `shadowOf(...).getCreatedFromResId()` against `ic_baseline_favorite_36`. It should also check that `isInWishlist` still holds. A small helper that picks the visible top or bottom heart keeps the test independent of the layout.